The private board adapter still uses the old call styles: it calls `bounce(ed_text)` as a free helper and `data.is_my()` as a method. The shared helpers and the post data model are being reshaped, so the bounce animation is now an extension on views and "is my post" is now a property. Update this adapter so it compiles against the new APIs and keeps behaving exactly as before.

In the reply click handler, the adapter resets the push button, bounces the input field through the free function `bounce(ed_text)`, and then prefills the input with "#name ". When binding a row, it hides the reply icon and shows the delete icon if `data.is_my()` is true. It also allows deletion when `data.is_my()` is true or when `leader == mySeq`. The helper and the model are moving to a more idiomatic Kotlin style in other files, so I need `ed_text.bounce()` and the `is_my` property here. This is a rename of the call sites only. The reply prefill, the pin icon and background choice, and the condition of author or leader for deletion all stay as they are. I could keep a thin method-style wrapper in the model instead, but that would leave two spellings of the same check. Changing the callers is cleaner.

The risk is semantic drift. If `is_my` is backed by a field that is computed at construction time and not on every access, it could become stale if the current user's seq changes. That needs a look in the model. I also need to grep other adapters and activities for remaining `bounce(` and `is_my()` calls. A test should check that own posts show the delete icon and hide reply, that others' posts show reply, and that the leader still sees delete.